When a share request fails, either through an HTTP error such as a 404 for an unknown key or because the response cannot be parsed, the caller's share callback is never answered. The caller should receive a failure result of -3, so the app knows the share ended.

In ShareApiImpl, both request callbacks' onError only log the status code and message. The JSONException branch only prints the stack trace. On these paths the registered share listeners are never answered and never dropped, so the sample activity's result view stays empty. A later request could probably also find stale listeners waiting. The class already has clearListeners. I expect it answers pending listeners with the failure code and empties them, but I need to confirm it reports -3 before relying on it. Calling it from both onError handlers and from the parse-failure catch is simpler than writing a separate failure notifier for each path.

The existing test for a wrong package name or unknown key only checks that nothing opens. I'll extend it with a case that breaks the response, setting cv to 2 and removing the ios entry, which surfaces as "错误码200". After that case and the unknown-key 404 case, the test should assert "share -3". It clears the result text between them so the second assertion really comes from the second failure.